The Moshi JSON adapter for UserNotificationSettingsEnvelope drives its JsonReader and JsonWriter through single-letter calls: c, d, e, a, g, n and o on the reader, and c, b and d on the writer. Nobody can tell what the adapter does without checking each letter against the library. Sibling envelope adapters are being moved to the named Moshi API. This one should use it too, so every adapter reads the same way and matches the published Moshi interface. Parsing, serialization, skipping of unknown keys, null rejection and error messages must behave exactly as they do now.

Today fromJson opens the object with reader.c(), loops while reader.e(), and dispatches on reader.a(this.options). For an unknown key (-1) it calls reader.g() then reader.n(). For each of the four known keys (message, connection, match, typing) it calls the matching envelope adapter and throws JsonDataException if the result is null, appending reader.o() to the message. It closes with reader.d(). toJson calls writer.c(), writes each field after writer.b(name), and finishes with writer.d(). The adapter is correct. It is just unreadable, and it no longer matches the neighbouring adapters that are moving to beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader, and name and endObject on the writer.

The mapping comes from how these calls are used, not from guessing. c/d bracket the object, e guards the loop, a takes the Options and returns an index, g/n form the skip pair for unmatched names, and o feeds the path into the error text. On the writer, b takes a field name string. I'll rename each call in place and leave the control flow, the switch cases and the null checks alone. I considered wrapping the reader in a small helper or regenerating the adapter, but either one would change more than the naming. A straight one-for-one rename keeps this adapter structurally identical to the WhoRatedMe, UserRatingChatRequestInfo and PotentialMatchesAround adapters, which get the same treatment.

Some things must stay exactly as they are. Skipping must remain skipName followed by skipValue, in that order, because unknown server fields have to stay tolerated. A repeated key still overwrites the earlier value. The error strings keep their exact prefixes, such as "Non-null value 'typing' was null at ", followed by the path. The default-constructor call with mask 15 and the NullPointerException text for null writes are untouched. The serialized key names stay "message", "connection", "match" and "typing", written in that order.

Other work follows from this. Constructors in sibling adapters call moshi.a(...), which becomes moshi.adapter(...). This file's constructor probably needs the same check. The reader and writer types in the project also need a look, to confirm they expose these named methods. Otherwise compilation will flag the mismatch.

A test should round-trip a UserNotificationSettingsEnvelope through toJson and fromJson and check equality. It should parse a payload with an extra unknown key and confirm that key is ignored. It should check that an explicit null for one field throws JsonDataException with a message containing the field name and a path. It should also confirm that an empty object yields the constructor defaults.